The PageRenderCoroutine constructor calls super(2, continuation) after it assigns its fields, and Java rejects this, so the class does not compile. The render coroutine has to build and be usable again, with the same fields and the same behaviour.

Right now the constructor of PageRenderCoroutine stores renderer, pageIndex, renderWidth, bitmaps, referencePage, context and aspectRatio into final fields. Only after that does it invoke super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so compilation fails here.

The fix is simply to move super(2, continuation) to the top and leave the assignments as they are. The arity 2 and the continuation still pass through to the base unchanged. No field depends on the base state, so the order of the assignments does not matter. Other coroutine classes in the project probably follow the same pattern and are worth a look. A test should build the class and check that every field holds its constructor argument.